The helpers that turn an alert operator into display text have inconsistent names: one call site uses one name, the overlay-aware variant uses another, and sibling helpers are named similarly unevenly. Readers can't tell these produce the same kind of text. Unify the naming without changing what users see.

In ComplexConditionPart, the short condition text calls AlertTextUtils.operatorText(sign). The longer description calls AlertTextUtils.operatorLabel(sign, isResultOverlay). Both yield the operator placed between the left and right operands, so they are really one concept with an optional overlay flag. I'm collapsing them into an overloaded operatorSign, with and without the flag. I'm not keeping the old names as aliases, because two names for one thing is exactly what lets them drift apart.

The rename has to land everywhere at once. RelationalOperator.toString uses the same helper. AlertOptionsHelper builds spinner items with it and matches the selection back by comparing displayed strings. If any caller kept a different rendering, getSelectedOperator would silently fall back to LOWER, and findOperatorIndex would return 0.

The related renames, maxScale to resolvePrecision and the OutputSeriesEntry getId to getName switch, go along in the same sweep. I still need to check that the getName switch returns the keys the registry expects.

A test should pin that each operator's text is unchanged, both with and without the overlay flag. It should also round-trip every operator through findOperatorIndex and getSelectedOperator.